Several UI tests (the search-location form, zone-point entry and zone import tests) each copy the same block of code that swaps the global UI factory so they can collect the messages an action would show, then restore it afterwards. The copies make the tests long and easy to get wrong. One shared way to capture the shown messages would keep each test to a single line.

Today the test helper `Messages` runs an action and closes each modal message the action shows until it returns. Separately, tests such as `SearchLocationFormTest`, `EnterZonePointTest` and `ImportViewZonesTest` each save `InitializedVariable.factory` and install an anonymous `SwingFactory` whose `runMessageEx` adds the message object to a list. They run the button action, restore the factory in a `finally`, and then check that the first recorded message is a `WarningMessage` or an `InfoMessage`. The boilerplate is identical in each test. I am adding a static `recorded(Action)` to `Messages` that does exactly this and returns the list.

Reusing the existing `Action` type means callers can pass lambdas. Because it may throw, the affected test methods now need `throws Exception`, and they must drop their now-unused `UIFactory`, `BeanViewerAction` and `ArrayList` imports. Restoring the factory in `finally` is the key edge case: a failing action must not leave later tests with a recording factory. Recording instead of showing also avoids any modal dialog, so no closer thread is needed. The existing tests already pin down the behavior: the first message has the expected type, and with the factory restored, later steps in the same test see normal behavior.